The dialog classes in this project use clumsy, generated-looking names: constructor and initDialog parameters are called paramContext, and the window attributes are held in a local called localLayoutParams. The names make the dialog setup code noisy and harder to read. Rename them across the dialog classes to plain names, context and something short for the layout params, so that the classes read alike. Behaviour must stay exactly as it is.

In PriceDialog's HudProgressDialog, the constructor takes a Context named paramContext and passes it to super with R.style.ProgressHUD and on to initDialog. initDialog sets the dialog_price layout and sets gravity to CENTER. It then reads the window attributes into localLayoutParams and sets dimAmount to 0.5f. Next it switches gravity to BOTTOM, applies the DatePickerStyle animation, sets WRAP_CONTENT height, MATCH_PARENT width, dimAmount 0.5f again and alpha 1.0f. Finally it writes the attributes back, adds FLAG_DIM_BEHIND, and allows cancel on outside touch. Nothing here is wrong; the problem is only that the names are noisy.

I'll rename paramContext to context and localLayoutParams to lp. No field named context exists in this class, so the name clash can't cause trouble. RegisterDialog is different: it assigns this.context = context, and the explicit this keeps that correct. The same renames go into ReletChargeDialog, RegisterDialog, ReletDetailDialog, PdxqtDialog, ConfirmDialog, CtrlDialog, PasswordDialog and MainDialog. Other dialogs that follow the same pattern probably need a look as well.

I'm leaving the duplicated dimAmount assignment and the CENTER-then-BOTTOM gravity as they are. They are odd, but cleaning them up would mix a behaviour-neutral rename with logic edits. The comments already describe the gravity override.

Because this is a pure rename, the build compiling is the main check. A UI test could confirm the price sheet still appears at the bottom, full width and dimmed, and that an outside touch still dismisses it.